The ScanPhotoTest sign-in step fills the account and password fields and taps the login button through raw findViewById casts, setText and performClick calls. This is verbose and differs from how other tests drive the login screen. The sign-in should go through the shared login helpers so that every test performs it the same way.

Today the test builds LoginByPasswordActivity and ticks cb_agreement by casting to CheckBox. It then casts passwordAccount and password to EditText, calls setText with "wang_laoshi" and "teach2024", and calls performClick on the login view. After that it waits for the LOGGED_IN preference. The typing and tapping use the same find, cast and act steps that login tests repeat, so I plan to route them through LoginScreens.type and LoginScreens.tap. If the helper ever adds focus handling or a settle step, this test picks it up too. I still need to confirm that those helpers take an activity and a view id.

I leave the checkbox line as it is, because the helper may not cover checkboxes. The credentials, the await on LOGGED_IN, settle() and the loop over started activities stay unchanged. The test itself already pins the behaviour: sign-in must still flip LOGGED_IN, so the await failing would expose any difference in how the helper types or taps.